Several activities in the vehicle-monitoring app carry small redundancies that clutter the code and raise IDE warnings: fully qualified class names where a short name would do, local variables that only alias another value, and repeated lookups of the application object in the lifecycle methods. The goal is to tidy these spots so the map screens read more simply, while keeping exactly the same behaviour for the popup, focus handling and map start/stop.

In this map list activity, the popup's visibility is set with the fully qualified android.view.View constants. The focus-change listener copies newFocus into a local OverlayItem just to call getPoint on it. Both onPause and onResume cast getApplication() to IMonitorApp into a local app before stopping or starting mBMapMan. None of this changes behaviour, so I will use the short View name, read the point straight from newFocus, and rely on an app reference that is already reachable in the activity instead of redeclaring it each time. The sibling position activity gets the same View and newFocus tidy-up, and the report list and adapter classes get matching removals of redundant locals and casts.

The points I have to keep intact are behavioural. The popup must still be hidden before the null check, so clearing focus leaves it closed, and it is shown only after updateViewLayout. onPause must still stop the map manager before super.onPause, and onResume must still start it, as a pair. Two things still need a look. View has to be imported in this file. An app field or inherited member typed as IMonitorApp, and exposing mBMapMan, has to exist, probably in BaseActivity. Otherwise dropping the locals will not compile. A test should check that pausing and resuming stop and restart the map manager, and that a focus change to an item shows the popup at its point while a null focus leaves it hidden.